The wallet screen can crash or misbehave when the user leaves it soon after opening it. When no pmoney accounts are cached, a balance fetch is scheduled to run a second later, and it still runs after the view is gone. The broadcast receiver registered by the fragment is also never unregistered. On top of that, the background fetch clears and refills the list the adapter shows, off the main thread, so the list can be empty or half-built while it is on screen. The fragment should stop its pending work when its view is destroyed, and the displayed list should only change on the main thread.

Right now, when `PortfolioManager.getInstance()!!.pmoney_acct` is empty, the fragment posts a runnable through a fresh `Handler()` that starts `ManageATSAccount(plist).execute()` after 1000 ms. Nothing holds that handler, so the callback can't be cancelled. If the user leaves within that second, the task still starts, and `doInBackground` calls `activity!!`, which can throw once the fragment is detached. The receiver registered through `LocalBroadcastManager` is never unregistered either. That leaks the fragment and lets broadcasts such as `PMONEY_AVAILABLE_MENU` reach a view that no longer exists. Each time the view is recreated, another registration is added.

The second problem is in `doInBackground`. It calls `itemList.clear()` and then `itemList.add(m)` on a worker thread. According to the comment in `onPostExecute`, the adapter is created once and keeps a reference to that same `itemList`. So the list it shows is changed off the main thread, and any layout pass during the fetch can see an empty or partly filled list, or hit a concurrent-modification failure. My fix is to collect results into a list owned by the task and, in `onPostExecute`, clear `itemList` and add everything at once. I keep the same `itemList` instance rather than assigning a new one, because the adapter holds the old reference and would stop seeing updates. The existing rules stay as they are: null balances are skipped, and "Invalid User" stops the loop while keeping the accounts fetched before it. I'll update the KDoc to describe this.

For cleanup, I'm storing the handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm also unregistering the receiver there, because registration happens during view setup, and destroy-view keeps the two paired. This doesn't cancel a task that has already started. Its `onPostExecute` may still touch `rvWalletMenu` after the view is gone, and I should check whether that path needs a guard. `Handler()` without a looper is deprecated. It works here because the code runs on the main thread, so I'll keep it unless I switch to `Looper.getMainLooper()`.

A test should check three things. Destroying the view within 1000 ms of creation means the fetch never runs. The receiver receives no broadcasts after `onDestroyView`. While a fetch is in progress, the adapter's list keeps its previous contents until the post-execute step replaces them in one go.